The Found tab tests still contain leftover debug printing and leave several behaviours unchecked. The event participant strip check is unreliable. Nothing verifies these behaviours:

- a logged-out "join" tap should send the user to login;
- the event page should show its participant count, a "running" status icon and its description picture;
- the JZ topic list should load a second page;
- the ranking board and people search should show a follow that was undone elsewhere once the list is refreshed.

These are visible user flows that can regress without notice. They need real assertions, and the noise needs to go.

The event test currently posts two pictures to event 900, has a fan like one of them, and then prints two debug lines. One shows the result code and the topic detail's owner name. The other shows the strip's class, its child counts, its visibility and the owners. Only after that does it wait for the participant strip to fill. Those prints inspect the strip and the owners just before the wait on the strip. My reading is that the strip only lists participants who have an avatar, and the fan never uploaded one. So I'll give the fan a picture through ServerApi.updatePic before opening the event, add a comment stating that rule, and delete both prints. The wait on the strip's first child, the avatar click and the personid check stay as they are.

While the fan is still logged out, it costs little to cover the guest path. I'll open the event, tap tv_join, and assert that the next started activity is LoginActivity. I then log in and open the event again, so the existing flow continues unchanged.

The sort assertion expects the newest picture first "by time", but the test never chooses that mode. It relies on whatever order the screen loads by default. I'd rather click tv_show_by_time explicitly before waiting on topicList. That way the check no longer depends on the default, and the following switch to popularity has a clear starting point.

The reply test on the event page only checks that the time text contains " 至 ". I'll extend it in three ways:
- tv_count should end with "人参加";
- the event is current, so iv_status's drawable should come from R.drawable.ac_status_being, read through the shadow's created-from resource id;
- lv_activity should hold exactly one child, the description picture.

The exact count of one is an assumption about how the event is seeded, and it needs a look if the fixture adds more content.

For the JZ topic list I'll add a paging test. I register an author and post 21 JZ topics, which is one more than the 20 rows the first load is expected to hold. I open ShowJZTopicActivity, wait until rows hits 20, call onLoadMore, and wait for more than 20. I use "more than" rather than an exact 21 because the shared backend may already hold other JZ topics from earlier tests.

The ranking board and the people search both check a follow, but never that the button reflects server state after a refresh. After the follow I'll wait for the row at adapter position 1 to read has_attention. I fetch that row fresh through getView each time, so the check sees current data and not the row object the test already holds. Then I call ServerApi.setRelationUser for the same pair, which probably toggles the follow off, and call onRefresh. I then wait for the row to show not_attention. On the board the target is the top user's id; in search it is 20002.

One hazard is that after the unfollow the board's later steps still click the old row for the avatar and topic. Those clicks don't depend on follow state, so they should hold.